The join flow identifies its screens by plain tag strings such as "tag_first", "tag_second", "tag_second_gy" and "tag_third". These are typed out separately in the activity and in each join fragment. The second step also writes the group id under a literal "group_id" key, while its own checks read it through the GROUP_ID constant. A single typo in any of these strings silently breaks navigation, or leaves a later step unable to find an earlier one. Each tag and key should be defined once, so every step uses the same value. The flow itself should behave exactly as it does now.

In JoinSecondFragment, the routing method checks the stored group id in result and calls activity.switchFragment with a hard-coded tag. The tags are "tag_second_gy", "tag_second_bz", "tag_second_zj", "tag_second_lw", "tag_second_px", "tag_second_dls" and "tag_second_dlshi". The spinner handler stores the chosen group with result.put("group_id", ...). Yet every branch of the routing reads it back through containsKey(GROUP_ID) and get(GROUP_ID). Nothing ties the writer and the reader together except both spelling the key the same way. The same holds for the fragment tags. JoinFirstFragment switches to "tag_second". The Dls, Bz, PX and Dlshi fragments then look up "tag_first" and "tag_second" with findFragmentByTag and call getResult() on whatever comes back. A misspelled tag there returns null and crashes on submit, not at compile time.

I want one owner for the tag names, and JoinActivity is the natural place, since it registers the fragments in switchFragment. So I'll give it public constants: TAG_FIRST, TAG_SECOND, TAG_THIRD and the seven TAG_SECOND_* names. Every fragment then refers to those instead of retyping strings. In JoinSecondFragment I'll also write the group through GROUP_ID, so put and get share one symbol. I could add a separate constants class, or keep per-fragment constants, but that just moves the duplication. The activity is what every fragment already casts to.

The values must not change. Each constant has to hold exactly the string used today, because JoinActivity's own fragment creation and lookup key off the same names. Those sites inside JoinActivity need converting too and still need a look, along with any other join fragments not yet checked. For GROUP_ID, I should confirm its value really is "group_id". If it differs, today's routing never matches at all, and the fix changes behaviour, which is worth knowing. The branch order and the set of group ids per branch stay as they are.

A test should pin down the mapping from each group id to its tag, one case per branch. It should check that the first step, the second step and the form steps resolve each other through the same constants. The fragment found under TAG_SECOND must be non-null and its getResult() must include the selected group under GROUP_ID.